When a milestone is deleted from a project, the remaining versions and milestones keep their old display orders, so the sequence is left with a gap where the deleted one was. The remaining entries of that project should be numbered 0, 1, 2, … again in the order they already have, in both the version table and the milestone table, and the lists watching those tables should refresh. Other projects' entries must not change. This keeps positions contiguous for later reordering and inserting, which rely on the order values lining up with list positions.

Right now deleteMilestone in ActionViewModel removes the milestone in a storage transaction through MilestoneStore.delete and does nothing else, so the display orders of the rest of the project's versions and milestones are never renumbered. DisplayOrderReindexAction already has a branch that shifts every displayOrder of a project up by one in both VersionTable and MilestoneTable, notifies each table, and then hands off to Bits.reindex(dimension, target). That helper needs to exist and take an ActionViewModel as its target, because that is what deleteMilestone will pass when it posts DisplayOrderReindexAction with mode 0 inside the same transaction.

For each of the two tables I plan to read the project's ids ordered by displayOrder and then id, then write each row's position back as its displayOrder. Sorting by id as the second key gives a fixed result when two rows share an order. I considered one UPDATE with a window function or a correlated count, but whether the SQLite in use supports that still needs a look. Reusing the per-row UPDATE statements under the identifiers -2093496963 and 871150381 keeps me on prepared statements the driver already caches, with SelectionOffsetWriter binding the order and the id. What kinds 13 and 7 select inside that writer is unclear, so I need to check them against its implementation. I notify each table once after all its rows are written, with ValueConverter(12) for versions and MilestoneKeys(17) for milestones, not once per row. A project with no rows makes no updates, and its table is still notified.

A test should delete a middle milestone and check that the remaining rows of both tables come out as 0 to n−1 in their previous relative order. It should also show that ties are broken by id, that another project's orders stay the same, and that each table's listeners fire.